Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. A reader has to remember what each number means. The code should say GONE or VISIBLE directly so that intent is clear and mistakes are harder to make. Behaviour must not change.

In RemoveGiftResponseCallback, both failure and success end by calling dialog.parent.activity.loadingView.setVisibility(8). A comment has to explain that 8 means View.GONE. The same pattern appears in many other callbacks and click listeners, with 0 for VISIBLE and 8 for GONE. I want every literal replaced with View.GONE or View.VISIBLE. These constants have the same int values, so the result at runtime is unchanged. The rest of each method stays as it is: the EventBus posts, the error check, the restoreViewType call and the success toast.

This class does not import android.view.View yet, so it needs that import. Files that already import View, such as the click listeners, need no import change. I won't touch the explanatory comments or the getVisibility() == 0 comparisons in this pass. There is no new logic to test. A check that the loading view ends up GONE after both a success and a failure reply would confirm nothing regressed.